The injection factory for LoginAnalyticsReporter is typed against single-letter types (`b_2` from `f.c`, `a` from `i.a`). Their meaning is unclear, which makes the wiring hard to read, review and maintain alongside the other factories. It should refer to the standard dependency-injection factory and provider types by their real names. Behaviour must stay exactly the same.

LoginAnalyticsReporter_Factory implements `b_2<LoginAnalyticsReporter>`. It stores an `a<AnalyticsUtil>` and takes that same type in its constructor, `create` and `provideInstance`. `provideInstance` builds a new LoginAnalyticsReporter from `analyticsUtilProvider.get()`. The class name, the `create`/`provideInstance` pattern and the `get()` call make the roles plain: `b_2` plays the part of Dagger's `Factory`, and `a` plays the part of `javax.inject.Provider`. I will import `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and all three signatures. The construction logic stays untouched. I won't keep the short names behind a wrapper, because that keeps the confusion. AnalyticsUtil_Factory, Authenticator_Factory (which takes a `Provider<LoginAnalyticsReporter>`) and the fragment members injectors are getting the same treatment, so they will all line up.

One trap: the members injectors import a different `b_2`, from `f` rather than `f.c`, and that one maps to `MembersInjector`, not `Factory`. The two must not be merged. Anything that still passes the old `a` type into `create` or the constructor, probably the component wiring, will stop compiling and needs checking. A test should confirm that `create(provider).get()` returns a LoginAnalyticsReporter built from whatever AnalyticsUtil the provider supplies, and that `provideInstance` calls `get()` on each invocation.